The forgot-password screen is out of step with the rest of the app. Its analytics calls use unclear single-letter methods, which make it hard to tell which call opens or closes a page session. It also imports keyboard and toast helpers from a package other screens no longer use. Bring it in line with the other activities so it builds against the shared helpers and its page tracking reads clearly.

Right now ForgetPasswordActivity imports KeyboardUtils and ToastUtils from com.lanvoro.android.utils. It hides the keyboard after requesting a verify code with KeyboardUtils.hideSoftInput. Its onPause calls MobclickAgent.a(this) and then MobclickAgent.b with the page name, and onResume calls b(this) and then a with the name. Because the same letter is used for both a context call and a page-name call, it is easy to pair a start with the wrong end. Other activities such as MineFansActivity and CommentDialogActivity are moving to the readable MobclickAgent names onResume, onPause, onPageStart and onPageEnd, and to helpers under com.lanvoro.android.util. This file has to follow, or it will be the odd one out and probably stop compiling once the old package and names go.

I map each call by its overload, not by its letter. a(this) in onPause becomes onPause(this), and b(name) becomes onPageEnd(name). The reverse pair in onResume becomes onResume(this) and onPageStart(name). I keep the order each method already uses rather than adopting EventDrawActivity's ordering. Both lifecycle methods must keep passing the same "ForgetPasswordActivity" string. I still need to check that the util KeyboardUtils exposes hideKeyboard with the same (view, activity) parameters. A test should confirm that the screen builds, and that the page start and end events pair up under one name.